In MoneyFragment, several parameter names are misleading. The profit callback's response parameter is called `shangHuFragment`, though it holds a `ShouYiDaiLiBean`, not a fragment. The `Money` helper takes `mament` for the amount string and `money` for the TextView it writes to. Readers trip over these names when tracing how the profit figures reach the screen. Rename them so each name says what it holds. Behaviour must not change.

The profit request's anonymous `MyBaseMvpView<ShouYiDaiLiBean>` overrides `onSuccessShowData`. Its argument is named `shangHuFragment`, which probably came from a merchant-fragment callback and was never renamed. It is passed to `super.onSuccessShowData` and unwrapped with `getData()` before `openOrClose(data)` runs. I'll call it `bean`. In `Money`, the string is parsed through `getPrettyNumber`, set to scale 2 with `ROUND_DOWN`, formatted with `DecimalFormat("0.00#")`, and then written with `setText`. A TextView called `money` next to an amount called `mament` makes it unclear which one is the value. I'll rename them to `amount` and `textView`.

Each rename stays inside a single method. Parameter names in Java don't affect callers, so the existing `Money(...)` call sites need no edits. I'm also leaving the method name `Money` alone: renaming it would touch every caller, and that is a separate job. The anonymous callback's name change doesn't affect the overridden signature. Nothing about the logic changes. A test of `Money` should confirm the formatting described in the doc comment, such as "0.5" becoming "0.50" and "-1.239" becoming "-1.23".